Endpoint paths such as "/m/order/completeOrder" are written as string literals inside each screen that calls the server. The same paths appear in several activities and fragments. I want every request to take its path from one shared place, so that endpoints can be renamed or checked without searching the whole app.

In this order fragment, both `completed` and `unfinished` call `MyHttpClient.post("/m/order/completeOrder", ...)` with an inline path. They differ only in the status they pass to `createParams`, "3" or "0". Other screens repeat their own literals the same way: login, password change, the address screens, coupons, service terms and the maternal order forms. Some of those paths are shared, such as "/m/addr/add", "/m/discountCoupon/findByUser" and "/m/infant/addOrder". A typo in any copy would only show up when that request fails. I'm moving each path into a constant on the `Url` class in the utils package, next to `MyHttpClient`.

I'm keeping the paths as plain relative strings rather than changing `MyHttpClient` to build them. That way the call signatures and request behaviour stay exactly as they are, and each file only needs a new import and a reference to the constant. Here both calls use `Url.COMPLETEED`, spelled as it is declared. The constant's value must still be "/m/order/completeOrder", and the status parameter keeps telling the two calls apart. A useful test checks that each `Url` constant equals the literal it replaces.